Reading the saved sell-form config or user info before anything has been stored, or after the preferences are cleared, gives back null. The getters still promise a non-null object, so callers dereference it and can crash. Callers should be made to handle the missing case.

Right now getSellFormConfig and getUserInfo read a string that defaults to "" and pass it to Gson's fromJson. As the existing comment notes, Gson turns that empty default into null. The Kotlin signatures still declare non-null PostingAds and CarDealers, though. That means the nullability is hidden from every caller, and the first property access on a fresh or cleared install can fail far from where the data was read. I could add fallback default objects, but an empty PostingAds or CarDealers would pretend data exists. Making the return types nullable is more honest and puts the check where it belongs.

With the return types nullable, the compiler will flag every call site that dereferences them, and each one probably needs a safe call or explicit handling. For example, SignInTest reads getUserInfo(auth).name, and that becomes a safe call. I'll tighten the getSellFormConfig comment and document the getUserInfo null cases. A test should pin that both getters return null before any setter runs and return the stored object afterwards.